FutureCalendarFragent no longer compiles against the current BaseFragment. The base class now uses different abstract hook names for supplying the presenter and the MVP view, and the findView helper it relies on is gone. Bring it back in line so the module builds again.

FutureCalendarFragent is a plain BaseFragment with no presenter and no view. It overrides getBasePresenter and getBaseView, both returning null. It also looks up the tab strip with findView(R.id.gkd_tbs_indicator). BaseFragment now names these hooks createPresenter and createMvpView. CalendarFragment and ImportEventsFragment are being moved to those names, and new fragments such as CapitalFlowFragment and SeasonToolChildFragment already use them. As a result, the old overrides here no longer override anything. The findView helper is being replaced everywhere by rootView.findViewById.

The fix is a straight rename. Both hooks still return null, since this fragment has no MVP pair. The lookup goes through rootView, with the same cast to GKDTabLayout. I am not keeping a findView shim in the base class, because the sibling fragments are dropping it too. rootView has to be set before this code runs, probably during view inflation in BaseFragment, and I still need to check that. The commitAllowingStateLoss handling stays as it is. The real test is that the project compiles and the tab layout is found and non-null when the fragment opens.